The UI code in the com.ui package reads every layout, view id, string and style through a hand-maintained AppResources holder, with nested groups such as LayoutRes, IdRes, StringIds and StyleRes. The security screen, registration screen, recent-bet dialog, withdraw-password dialog and others all reach resources this way. That parallel table has to be kept in step with the real resource definitions, and any drift shows up only at runtime. We want these screens to reference resources directly through the module's generated R class. Behaviour and appearance must stay the same, with the same layouts, ids, text and click handling.

Right now SecurityMainActivity imports com.ui.AppResources and uses it everywhere. It passes AppResources.LayoutRes.shopui_activity_security_main to setContentView. It finds its status TextViews and the withdraw container with AppResources.IdRes constants, and sets the status texts from AppResources.StringIds. The same IdRes constants drive the branches in onSecurityItemClick that open identity, phone, login password, bank card or withdraw password. Every resource lookup in this file depends on that indirection.

The need is to get rid of the indirection. The constant names in AppResources already match the resource names: the layout, the ids such as user_security_status_idbinding and user_security_container_withdrawpass, and strings such as user_security_main_item_status_id. So the direct replacement is com.ui.R, with layout, id and string taking the place of LayoutRes, IdRes and StringIds. Dialogs also need StyleRes mapped to R.style, for example bottom_dialog_style and DialogTheme. ColorRes, imported in RecentBetDialog, presumably becomes R.color, though I still need to check its uses there.

I considered keeping AppResources and just fixing whatever drift exists. That leaves the same maintenance burden in place and keeps two naming schemes alive. A mechanical swap to R is simpler. It only works if every name used under AppResources exists under the same name in the generated R, so I'll let the build confirm that. One subtlety matters for the click handler. Comparing v.getId() against R.id values with == inside an if/else chain is fine. I must not turn it into a switch, because R ids in a library module are not compile-time constants. The existing if/else form is already correct, so I leave it alone.

Edge cases are mostly about keeping behaviour identical. refreshStatus still loads the user, sets the four status strings when a user exists and otherwise opens login. The withdraw branch still checks userInfo.status & UserInfo.FLAG_2. None of that logic changes, only which class supplies the integer ids. RegistActivity and RecentBetDialog used nested-class imports like com.ui.AppResources.IdRes. Rewriting them line by line leaves several duplicate import com.ui.R lines in RegistActivity and RecentBetDialog. Java tolerates duplicate single-type imports, but they are noise, and I should collapse each set to one import. In WithdrawPasswordDialog and similar files, the conversion is the same one-for-one switch.

Beyond the files already touched, I still need to search the project for remaining references to AppResources in code or in other modules. That tells me whether the holder class can be deleted or must stay for now. I also need to confirm that com.ui is the package whose R contains these resources. If any resource actually lives in a dependency's package, the import must point to the right R.

For testing, compiling is the main guard, since any name mismatch fails at build time rather than runtime. Beyond that, a UI test on the security screen should check that each status view shows its expected string. It should also check that tapping each container, the identity, mobile, login password, bank and withdraw ones, reaches the matching Navigator call. Similar smoke checks should cover the registration screen's protocol link and login button, and the recent-bet dialog's close and check-all buttons.